Several native methods exposed to the JavaScript side misbehave. The customer-service user info is sent as malformed JSON because the name value is not quoted, so names with quotes or other special characters break it. Video duration, file size and first-frame extraction leave retrievers and streams open. When frame extraction fails, JavaScript never hears back. Changing the keyboard mode crashes if the main activity is gone. The location callback can fire again after it has already answered. Each of these methods should clean up after itself and answer its caller exactly once.

The module builds the Unicorn user info by concatenating a raw string into a JSON array. For both the guest and the logged-in cases, the value after "value": is written without quotes, so the payload is not valid JSON at all. A nickname containing a quote or backslash would break it further. I want the whole display name, prefix included, passed through JSONObject.quote. That adds the surrounding quotes and escapes whatever the nickname holds. I prefer this to hand-adding quote characters, which would fix the common case but still break on special characters.

The duration, file-size and first-frame helpers each open something and never close it. A MediaMetadataRetriever is created and never released in both the duration and frame paths. The FileInputStream used for available() is left open, and its own comment admits as much. Once the value is read, I release the retriever right after extracting the metadata or the frame, and I close the input stream after reading its size. For the JPEG output, I move the FileOutputStream into try-with-resources. That closes it even when compress or flush throws. The old explicit close is skipped on that path. The size comment no longer needs to mention an unclosed stream, so I trim it.

getVideoFirstFrame only invokes the callback on success. Any exception is logged and the JavaScript promise or callback just hangs. I add an argument-less invoke in the catch block and update the comment, so failure is distinguishable from success by the missing path. The success path still returns the "file:" prefixed absolute path. The file is still named by timestamp to the second, which I leave alone.

autoFixKeyBoard dereferences the WeakReference from MainApplication without a null check, so a collected activity throws. It also touches the window from whatever thread the bridge calls on, which is probably not the UI thread. I bail out early when the reference is empty. Then I post the setSoftInputMode call through runOnUiThread. The parameter and the local activity become final so the Runnable can capture them. The RESIZE versus PAN choice stays the same.

In the Baidu location listener, the first valid fix reports coordinates and sets locationIsCallback. The else branch, however, invokes the callback with no arguments for any other case, including every later fix after a success. A React Native callback may probably only be invoked once, so this is an error waiting to happen. I want the else to apply only when nothing has been reported yet, and to set the flag too. That way the first fix answers with either coordinates or nothing, and everything after is ignored. The service is still stopped first in every case, so I rewrite the comment to match.

For tests, the existing keyboard test checks that RESIZE and PAN land in the window's soft input mode. Under Robolectric, runOnUiThread from the main thread probably runs immediately, so those assertions should still hold. I should also clear the main activity via setMainActivity with an empty WeakReference and call autoFixKeyBoard(true), which must not throw. Worth pinning down beyond that: the user info data parses as JSON with a quoted nickname, a failing frame grab invokes the callback with no arguments, and a second location fix after the first does not invoke the callback again.